Several activities that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned content URI into a file path. The copies should collapse into one shared place. Then every picker resolves paths the same way, and a later fix only needs to be made once.

In PersonInfoActivity's gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the first row only if the cursor exists and the column index is non-negative, closes the cursor, and leaves picturePath null otherwise. The caller then returns early on null. RefundActivity, OpenShopActivity, CustomAddActivity, ShopSettingActivity, ServiceUpdateActivity and CustomBidActivity hold near-identical copies. ImageUtil already supplies the path-based helpers these screens use, such as getBitmapDegree, so I am moving the lookup into ImageUtil.getPicturePath(Context, Uri) instead of a base-class method in BaseActivity.

The helper has to keep the exact null contract: no cursor, no first row, or no DATA column all yield null, and the cursor always gets closed. That way every caller's existing null check still holds. Each file drops its Cursor import, and CustomBidActivity needs an ImageUtil import. A test should check null for a missing cursor, an empty result and a missing column, and check the path for a valid row.